Today the meeting-service availability check only reports whether the conference SDK has started. That does not stop a re-login of the meeting account while a conference call is in progress, which must not happen. The check should report the service as available only when no conference call is active.

Right now `isCallServiceAvailable()` returns true whenever `TsdkManager.getInstance()?.callManager` is non-null. That is true as soon as the SDK is up, and it says nothing about whether the user is in a meeting. Callers probably use this result to decide whether they may log in to the meeting account again, so a re-login can be started in the middle of a conference. Logging in again during a meeting must not happen. I could inspect call state through `TsdkManager`, but `MeetingMgr` already keeps the current conference call ID. Treating `currentConferenceCallID == 0` as "no conference" is the most direct signal, and I will update the KDoc to say so.

I still need to confirm a few things. The ID must go back to 0 when a conference ends or fails. `MeetingMgr.getInstance()` must always return an instance, because there is no null-safe fallback anymore. The method keeps its name but its meaning changes, so every caller needs a look to make sure it expects the new check. A test should pin down two cases: true when the ID is 0, and false for any non-zero ID.